When a seller finishes a sell payment but has no Alipay account bound to receive money, the app does nothing about it. The seller should be taken straight to the Alipay account binding screen. Otherwise they have no obvious way to get paid.

Right now HomeActivity subscribes to a few LiveEventBus channels, such as the face-auth one that checks the scan tab. Nothing listens for a "bind pay" signal. So when the sell flow finds the user has no Alipay account, no screen reacts. HomeActivity lives for the whole session and already uses the bus, so it is the natural place to observe LiveEventBusKey.bindPay and call goActivity(AliPayAccountActivity). I will observe with `this` as the lifecycle owner, matching the existing observer, so it is cleaned up with the activity.

Whoever posts bindPay is probably on the sell payment path, likely when the success page is dismissed, and I should confirm that poster exists and fires only for users with no account. Because the observer is lifecycle-bound, the event probably needs HomeActivity to be at least started to be delivered, so that is worth a look. A test should launch HomeActivity and then run the sell flow for a user with no account. It should click OK on PaySuccessActivity and assert that the next activity started from the home screen is AliPayAccountActivity.